The ticket tests start the stub server, call its API methods and find views by their text through helpers that live in a ticket-only test class. The groupon tests keep private copies of similar helpers: their own HTTP call and a text reader. Every suite that needs these basics either leans on a sibling suite's helper class or writes its own. The wanted outcome is one shared place for starting the stub server, calling an API method and reading or finding views, used by every suite. Tests stay as they are, so future suites need not copy plumbing.

Today this test class resets the stub server in its @Before through TicketTry.server(). It reads a user's tickets through TicketTry.call("ih.cbsticket.user.getTickets", ...). It drives the gate with TicketTry.call(TicketApi.GATE_CHECK, ...). It finds the "退票" button with TicketTry.find. Everything else it needs it already takes from AppStart: settle, dialogText, clickInDialog. So the class mixes two helper homes. Only TicketTry ties it to ticket-specific plumbing, and that plumbing is not ticket-specific. Starting the server, posting a method with key/value pairs and finding a view by its label are generic.

The need shows up across suites. GrouponTest carries its own call built on HttpURLConnection, URLEncoder and Scanner, plus a private text(activity, id). It does not share TicketTry at all. So the same idea of posting to the stub and parsing the JSON reply exists at least twice. I want these generic pieces in AppStart, which every suite already imports for launch, settle and signIn. Each suite then drops its private copies or its reach into TicketTry.

I could instead make TicketTry the shared helper and have GrouponTest import it. But the name says tickets, and AppStart is already the common entry point. So server, call and find belong there. The ticket-only helpers stay in TicketTry. That covers paying a payable and reading an order's status, which TicketOrderTest now gets from TicketTry.status instead of a local copy. Whatever still uses TicketTry.day needs a look. The dated-ticket submit test in TicketBuyTest goes, and whether other callers of day remain is something I still have to check.

For this class the work is a rename of call sites with no change in arguments. The method names, the "sessionid", "ticket_code" and "count" keys, and the expected return codes all stay. Those codes are 0 for a gate check and -310021 for refunding an already refunded ticket. One point matters for correctness. AppStart.server() must keep the semantics the @Before relies on, so each test starts from a fresh stub state. It must also still return the instance whose state other suites read, as in AppStart.server().state.payables. AppStart.call must return the parsed JSONObject so getInt("return_code") and the JsonUtil parsers keep working. AppStart.find must locate a view by its visible text inside an activity, the way the refund test uses it.

Beyond this file, TicketBuyTest, TicketOrderTest and GrouponTest switch to the shared helpers. The imports they no longer need go: JSONObject, ShadowDialog, TextView and the java.net and Scanner imports in GrouponTest. Other suites probably refer to TicketTry.call or TicketTry.server too, and each needs the same switch before the old entry points are trimmed.

The tests themselves pin down the result. The assertions in this class do not change: two tickets in the "mine" list, the checked stamp appearing after a gate check, a group ticket of "4" showing "已入园1人" after one entry, and refund state "4" with a second refund rejected. If they all still pass with the helpers coming from AppStart, the move preserved behaviour. A leftover reference to a removed TicketTry method would fail to compile, so the build shows any call site I miss.